The replacement-status test in the replacement jobs test class checks the search results by idling the main looper for a second so a frame lays out the rows, then scanning every visible text on the main screen. That passes or fails depending on layout timing and viewport size. It also cannot tell which row a value belongs to, so an ICCID and a "Pending" label could come from different entries and still pass. The test should read each result row exactly as the list's adapter renders it, without waiting on layout, and assert which values appear together in which row.

Today, after the SIM-status search returns two items, the test calls shadowOf on the main looper and idles for one second, with the comment that a frame lays the rows out. It then collects AppHost.visibleTexts from host.main() and checks that the ICCID "89600002001111111113", the Success string and the Pending string are all somewhere in that set. The caller-ID search does the same for "0191239003". The check depends on the RecyclerView having created and attached its children. That needs a layout pass, a big enough viewport, and whatever visibleTexts counts as visible. All three can change without the adapter changing. The assertions are also flat: they say nothing about which row carries which status.

I don't want to tune the idle time or force a measure and layout on the RecyclerView, because that keeps the test tied to layout. The adapter is the real contract. I can call createViewHolder with the item view type for position i and bindViewHolder at i, then walk the holder's itemView and gather the text of every TextView, recursing into ViewGroups. That gives one row's texts with no layout at all. It doesn't matter whether the row would be on screen, and I can assert per position. Binding a holder that is never attached is probably harmless for a plain adapter. If the adapter relies on attachment callbacks, that is worth a look.

The per-row assertions then become specific. Row 0 of the SIM search shows the Success status. Row 1 shows the ICCID ending 1113 together with Pending. Row 0 of the caller-ID search shows the number. This assumes the adapter keeps the order the search results come back in, which the test data probably sets. If it ever sorts, these positions will need revisiting. The waitFor on getItemCount stays as it is, so binding happens only once the data is present.

With the looper idle gone, the Looper and Duration imports are no longer needed. I'll add ViewGroup for the tree walk and ArrayList for the collected texts. shadowOf is still statically imported for the dialog helpers, so I leave that import alone. AppHost.visibleTexts may still be used by other tests in this class, so I won't touch AppHost itself.